When drawFirst is false, the divider decoration skips whichever view happens to be the first attached child, not the item at adapter position 0. After scrolling, the top visible row loses its divider, and the real first item can still get one. The first divider should be suppressed only for adapter position 0, no matter how far the list is scrolled.

Both drawing loops, vertical and horizontal, start at child index drawFirst ? 0 : 1. Child indices from getChildAt only count the views currently attached, so index 0 is the topmost visible view, not the first item in the adapter. Once the list scrolls, that top view is some middle item, and it loses its divider for no reason. The field comment even admits the mismatch ("child index 0 gets no divider"), and the comment in the loop says the same. Offsets are probably computed by adapter position already, which would make the drawing disagree with the spacing.

My plan is to loop over every child in both orientations. When drawFirst is false, I skip a child whose getChildAdapterPosition is below 1. That covers position 0 and also NO_POSITION (-1), which views being removed or animating can report. Skipping those seems right, since drawing a divider for a view with no position is dubious anyway. The DividerFilter veto stays as it is, after this check. I'll also fix the two comments. Tests should scroll a list with drawFirst false and check that the first visible non-zero item still gets its divider. When item 0 is visible, it should get none. With drawFirst true, every child should be drawn, subject to DividerFilter.